Caching breaks when a server sends a malformed `max-age` directive, such as one with no `=` or a non-numeric value. The response parse crashes instead of ignoring the bad directive. A bad header should be treated as if `max-age` were absent, so the rest of the expiry logic still applies.

In `parseCacheExpiry`, I find the Cache-Control header value that starts with "max-age", split it on "=", and take index 1 with `get(1)`. If the directive is a bare "max-age" with no "=", the split returns a single element, so `get(1)` throws an index exception. If the value after "=" is not a valid integer, `toInt()` throws a number format exception. Either way, one odd header from a server takes down the whole expiry computation.

The fix is to make both steps null-returning: `getOrNull(1)` and `toIntOrNull()`. `maxAgeSeconds` then becomes null, and the existing `when` handles that case by falling through past the max-age branch, probably to the Expires header. I prefer this over wrapping the code in try/catch because it keeps the existing null-driven flow. Tests should cover "max-age" with no "=", "max-age=abc", and an empty value after "=", and confirm each behaves like a missing max-age. A valid "max-age=60" should still win over Expires.